The HK/US trading login and verification screens pass raw integers such as 0, 4 and 8 to setVisibility. That makes it hard to see whether a view is being shown, hidden or collapsed. Use the named Android visibility constants instead, with no change in behaviour.

In HstongVerifyPhonePresenter, showTip sets the tip view visible with a literal 0, and onDialogDismiss hides it with a literal 4. A comment has to explain that 4 means INVISIBLE and is chosen so the tip keeps its space and the layout does not shift. The same pattern shows up in the sibling HK/US classes: HkUsSalesSetting, HKUSWeiTuoBigPicView, HKUSTradeLoginInputView and SimpleHkUsLogin. I want to replace each call argument with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so runtime behaviour is identical.

The main risk is swapping INVISIBLE and GONE. In onDialogDismiss, INVISIBLE must stay, because GONE would make the layout jump. The existing comment can stay, since it still explains that choice. View has to be imported wherever it is used, so I need to check the imports in this file. The getVisibility() == 0 and == 8 comparisons in the login views are not part of this cleanup, so they keep their literals. There is no new behaviour to test. A build, plus a quick check that the tip still appears and hides without a layout shift, is enough.